The audience-side "live ended" recommend component no longer compiles against the shared live libraries. The follow button view, the dialog manager, the pull-to-refresh list, the colour helper, the playback settings, the host info model, the room component lookup and the base component lifecycle have all changed their APIs. The component needs to build again and keep its current behaviour. That behaviour covers showing the host card and follow state, listing recommended rooms with pull-to-refresh off, blocking dialogs while the page is up, auto-entering or cancelling, and closing the room when asked.

AudienceRecommendComponent is written against an older surface of several shared pieces. It overrides initView(root) and looks up its root by getRootLayoutId(). It drives the follow view through updateFollowStatus and clickFollow. It brackets the close page with DialogManager.addBlocker and removeBlocker. It turns off pulling with setPullToRefreshEnabled(false) and reads LivePlaybackSettings.isAutoJumpWhenLiveEnd() as a method. It reads OfficialLiveInfo through getNickName/getUid/getFollowFlag/getLogoPic, and it closes the room through getComponent(EnterRoomView::class.java).closeRoom(). It also imports RoomOperationCallback from roomcore. Those entry points have moved, and the PK video panel shows the follow view in particular now uses onFollowChanged and followAnchor. So this file has to move with them.

I want the smallest behaviour-preserving edit here, not a refactor. For the callback I keep the local name RoomOperationCallback by aliasing the import of app.live.callback2.ResultCallback. That way every anonymous callback in the file stays as it is, and I don't have to rename each use. OfficialLiveInfo and LivePlaybackSettings now expose Kotlin properties, so I switch to nickName, uid, followFlag, logoPic and isAutoJumpWhenLiveEnd. The itemView label is now reached through getAutoEnterRoomLabelLayout(). The lifecycle override becomes onViewCreated(root: View?), calling super and finding the root through getContainerId(). The rest of the view binding stays unchanged.

The list gets setMode(PullToRefreshBase.Mode.DISABLED) from the handmark library instead of the removed boolean setter. I should confirm that DISABLED leaves load-more alone the way the old call did. That is probably fine, since the list is fed once from loadRecommendList, but it still needs a look. For the border colour I call ColorUtil.getColorRes with the host_color_131313 resource. I need to check that it returns a resolved colour int for borderColor and not the raw id, because mixing those up would give a wrong border with no error.

For dialog blocking, register replaces addBlocker in both the close-page path and the auto-enter path, and unregister replaces removeBlocker in exit. Both paths can run for the same close page. So I need to check whether register is idempotent or keyed by instance. If it counts instead, one unregister would leave dialogs blocked after the page is gone. The comment says exitLiveRoom removes the blocker, and that pairing has to keep holding.

getComponent may now return a nullable EnterRoomView, so I use a safe call, ?.finishRoom(), and keep the surrounding try/catch. The existing comment promises that the click never crashes, and a missing component should now just do nothing. The follow click keeps its BaseFragment2 guard and calls followAnchor. Both bind paths, the host info path and the live detail path, now call onFollowChanged. The second argument keeps whatever meaning it had before: followFlag in one path and isFollowAnchor() in the other. The PK panel comments warn that this argument is the inverse of the follow result, and I am not changing that.

A test should pin down the following. The close page inflates and binds the host name, avatar and follow state from OfficialLiveInfo. An empty logo shows the per-uid default avatar on both images. The recommend list cannot be pulled. Tapping cancel hides the auto-enter label and stops the countdown. Dialogs stay blocked while the page is shown and come back after exit, including when both register paths ran. The close button finishes the room without throwing when the EnterRoomView component is absent.